The state views that MultiModeLoader shows (loading, error, empty) toggle their tip text through a call into an unclear helper, com.bumptech.glide.c_2.p, which sits in the image library's package. Nobody can tell from the call site what visibility it sets when the flag is false, and it ties this UI code to an oddly named helper in an unrelated library. The wanted outcome: the tip is visible only when the message is non-empty and the caller asks for it to be visible, and is fully gone otherwise. The intent should be plain when reading the code.

In each state case of the loader (the loading, error and empty tip views, some repeated), the code finds the tip TextView by id. If the view exists, it sets the text and then calls c_2.p(tipView, message.length() <= 0 ? false : visible). The ternary already says what is meant: show only when the message has content and visible is true. But the helper hides what "not shown" means. It could be INVISIBLE or GONE, and the name gives no clue. I want the choice made at the call site.

I'll replace every call with tipView.setVisibility(message.length() > 0 && visible ? View.VISIBLE : View.GONE). The boolean is the same as the old ternary, just written directly. I choose GONE so an empty tip takes up no space in the state layout. That is probably what the helper did too, but I should check its body to confirm it didn't use INVISIBLE. If it did, layouts that rely on the reserved space would shift. I could add a small local helper, but six one-line calls with identical logic are clear enough inline. A local method would only bring back the indirection I'm removing. View must be imported in this file if it isn't already.

The same helper class is used elsewhere. Its g function wires load-more listeners in fragments such as SpreadFragment and HomeFragment, and those call sites are moving to setOnLoadMoreListener wrapped in ActionHolder, with the import dropped. Once every caller is gone, the helper can probably be deleted, but I need to search for remaining uses first. A test should pin down the four combinations: an empty message with visible true gives GONE, an empty message with visible false gives GONE, a non-empty message with visible false gives GONE, and a non-empty message with visible true gives VISIBLE. It should also check that a missing tip view does not crash.